In the Robolectric tests, activities are built and set up but never closed. Their windows, background tasks and service calls can outlive the test that opened them and leak into the next one. Each test's activities should be torn down when it ends, so the tests stay independent.

SignInTest creates MainLoginMenu twice with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The second login screen in the re-sign-in test makes this worse: the first one is still live when the next is created. The base ServiceTestCase now has a start(type, intent) helper. It builds the activity, records the controller newest first, and hands back the set-up controller, and the @After closes every recorded controller before the service stops. So I switch both call sites to start(MainLoginMenu.class, null).get() and drop the now-unused Robolectric import.

I could wrap each activity in try-with-resources, as StoreTest does. StoreTest doesn't extend ServiceTestCase, though. Here the activity is returned from a helper and used after that helper returns, so a scoped try block would close it too early. Passing null as the intent should keep buildActivity's behaviour for these screens, probably the same as the no-intent overload. The existing assertions should hold: the second screen is finishing and opens MainFeed as user u1.